The composable slot arguments in the member picker row and the fund detail dropdown menu are written as `run<@Composable ...>` blocks with labels and inner `@Composable` lambdas. They are hard to read. The same UI should be expressed with ordinary trailing-lambda slots, and rendering should not change.

In `MemberPickRow`, each `ListItem` slot (`headlineContent`, `supportingContent`, `trailingContent`) is built by calling `run` with an explicit `@Composable () -> Unit` type argument and a label. Inside, it returns an annotated lambda. The fund detail dropdown does the same for `DropdownMenu.content` and for each `DropdownMenuItem.text`. None of this is needed. These parameters are already declared as composable function types, so a plain lambda literal is inferred as composable, with `ColumnScope` as its receiver in the menu case. The wrapper adds nothing but noise and an unclear label. I am replacing each slot with a direct lambda and leaving no wrapper or helper.

Behaviour has to stay the same. The trailing slot still draws the check `Icon` only when `isSel` is true and stays empty otherwise. The menu items still close `showMenu` before acting. With `content` now inferred, the explicit `ColumnScope` import in the actions file becomes unused, so I am dropping it. A test should check that only the selected row shows the "Selected" check, and that each menu item still dismisses the menu.